The ChaptersFragment field that holds the extra scroll offset for search matches is misnamed. It is called textSizeSp, but it holds a margin in dp: 10 for the title row and 22 for body rows. It is passed to dpToPx when a match is scrolled into view. The name misleads anyone reading the search-highlight code. Separately, SelectableTextView's findOffsetPun has an unclear name. Both names should say what the code actually does.

In HighlightMatchRunnable, the value depends on the row. When matchPosition is 0, the textView is txtTitle and textSizeSp gets 10F. Otherwise the textView is txtName and it gets 22F. The only use I can find is in the scroll offset: minus lineHeight times the line of the next match, minus dpToPx(textSizeSp). Nothing treats it as a text size or converts it as sp, so it is really a top margin in dp. A comment here already mentions a 22dp margin from txtName. I'll rename the field to marginDp rather than change its units or move the numbers into constants. That keeps behaviour identical: the same floats reach the same dpToPx call.

The field is declared in ChaptersFragment and also written and read in MatchScrollRunnable, so all three places have to change together. MatchScrollRunnable's comments still refer to "app" and "computeOffset", so they should say dpToPx(marginDp). While I'm at it, I'll rename findOffsetPun to findOffsetAt, which matches its doc comment, and update its caller in SelectionHandle. I should also search for any other callers. As a pure rename, a test only needs to confirm that scrolling to the first and to later matches, on both title and body rows, lands at the same offsets as before.